Every test area's base class has picked up its own small helpers. Some copy each other, and some are no longer used. The start-area base still offers an account lookup that its tests probably no longer call, and its description still lists accounts. I want each area base to hold only what that area really shares, so the helpers are easier to find and trust.

StartTestBase has a protected static account(mobile) helper that returns server.store.find("account", "mobile", mobile). It is the only thing in the class that needs the Gson JsonObject import, and the class comment says the start tests share "accounts, signing in, the SMS log". Across the other area bases I am moving shared sign-in and record helpers into AppTestBase and deleting helpers that nobody calls. The account lookup is a one-line store query. Tests that need it can write the same server.store.find call inline, as stock code already does for the account by token. So I won't move it up into AppTestBase as yet another helper. I'll delete it, drop the import, and shorten the comment to "signing in, the SMS log".

First I need to confirm that no start-area test still calls account(). If one does, the test won't compile until I inline the store lookup there. The sign-in code stays as it is. No new test is needed. The start tests should compile and pass unchanged, which shows nothing depended on the helper.